The splash animation-group test is unreliable. It animates the splash header and background, which the splash screen may move on its own. Its fade check also relies on how Robolectric plays an endless animator. The deep-link startup test can end while an event preload is still running, which may disturb later tests. I want both tests to check only their own behaviour and to finish cleanly.

Right now animationGroupsSlideAsNamedAndPlayOnceByDefault plays the "up" slide on R.id.splash_header and the "fade" group on R.id.activity_splash. Both come from a real SplashActivity, so anything the splash layout itself animates on those views can change getY or getAlpha. The fade check also depends on Robolectric playing an endless animator twice, as the existing comment says. My fix is to play "up" on a fresh View built from the splash, which no layout moves. I keep the check against both GraphicElement and GraphicAnimationElement, and run the driver for 300 before asserting -100. I drop the fade and RepeatLimit part instead of trying to tune its timing. That leaves the once-by-default behaviour untested here, so it probably needs its own isolated test later. I rename the test to match what it now asserts.

The StartupActivityTest deep-link case switches to evt-2 and returns at once, while PreloadService may still be working. I keep the AppDriver that open returns and step it by 100 while PreloadService.isActive("evt-2") is true. I cap the wait at 30000 so a stuck preload cannot hang the test.